The bottom sheet key listeners in RequestDetailActivity test the key code against a bare literal, 4. Other activities are getting the same cleanup of their magic API-level numbers. A reader should see at once that the check means the back key, without having to recall Android's key code table.

Both bottom sheet dialogs in RequestDetailActivity set an OnKeyListener that compares keyCode with 4. Inside that branch it reads event.action and throws the result away. The listener then returns true for every key, so the sheet consumes all input and closes only through its own buttons. The literal 4 is Android's back key code, but nothing in the code says so. I'll replace it with KeyEvent.KEYCODE_BACK, the same way the version checks elsewhere move from bare SDK numbers to Build.VERSION_CODES names.

Behavior does not change. The constant has the same value, and the unconditional true return stays exactly as it is. I could remove the no-op branch, but that goes beyond a readability swap, so I'm leaving it alone. I have to make sure android.view.KeyEvent is imported in this file. No test is needed beyond the file still compiling.